Several utility classes carry thin public wrappers that only forward to another method under a second name. Examples are a local-path wrapper and a thumbnail share-path wrapper on FileUtils2, and extra formatting aliases on TimeFormatter2. Callers use both names, so it is unclear which one is canonical. The aliases should go away, leaving each operation with one public name that every caller uses, and behaviour should not change.

In the video chat bubble holder, paths come from FileUtils2.toLocalPath in four places: the full video path and thumbnail path when the activity check fails, and the path handed to listener.onPathSelected in both tap handlers when the item is Available. toLocalPath does nothing but return resolvePath(path). resolvePath turns a file-scheme URI into its path and returns anything else unchanged. So I call resolvePath directly and delete the alias. Keeping the alias and moving callers onto it would leave the same two names for one operation. Behaviour stays identical, and that includes the null or unknown-availability cases, because the body being called is the same. The availability checks stay as they are: the raw comparison in one handler and the Availability.from switch in the other.

The same cleanup covers other wrappers. buildThumbnailSharePath goes and ConversationActivity calls buildSharePath. The formatDateTime and formatTime aliases on TimeFormatter2 go, and their callers switch to format. The aliases on PictureUploadTask, CountryUtils, ThumbnailUtil, LogCollector and PermissionUtils go as well. Every remaining caller of a removed name has to be moved across or the build breaks, so I need to search the project for each one. A test should pin down that resolvePath strips the file scheme and leaves plain paths alone, so that the path passed to onPathSelected stays the same.